When all dispatch slots are busy, the JMS listener adapter's dispatch calls only resume after their timed wait runs out, even if work has already finished. Waiting dispatches should wake promptly when running work starts or completes, so message throughput does not stall.

Right now the WorkCounter listener changes adapter.counter in workStarted and workCompleted without taking counterLock and without notifying anyone. The comment in workStarted already admits that blocked dispatch calls wake only when their timed wait ends. So a slot freed by workCompleted goes unnoticed until the timeout expires. There is a second problem too. The increment and decrement are unsynchronized read-modify-writes on a field that is probably read under counterLock elsewhere. Concurrent callbacks can lose updates, and the waiting side may not see fresh values.

I'll wrap both updates in synchronized(adapter.counterLock) and call notifyAll inside the block. I'm choosing notifyAll over notify because more than one dispatcher may be waiting, and each one should recheck its own condition. I still need to check that the waiting code rechecks counter in a loop and waits on the same lock, and that it isn't holding counterLock while calling into the work manager in a way that could deadlock these callbacks. A test should block a dispatch at the limit, complete one work item, and assert the dispatch proceeds well before the timeout.